Choosing the same school persona again, after school selection is already complete, still tells every settings listener that something changed. This causes needless refreshes. Re-selecting an unchanged persona should do nothing visible. The first selection, and any real switch of persona, must still be announced.

Right now setCurrentPersona writes the persona JSON and sets schoolSelectionDone to true. It then always calls notifySettingsChanged, passing a flag that is true only when the persona id differs (null counts as its own value). So a repeat of the same persona still goes out to listeners with false, and anyone reacting to any notification reloads for no reason. I can't simply skip the call whenever the persona is unchanged. The very first call can pass the same persona as before, for example null when the school runs without one, and that call is what completes the school selection. Listeners probably need to hear about that step.

So before writing I read isSchoolSelectionDone, and I notify only if the persona changed or the selection was not done yet. The preference write can stay unconditional because it is harmless. A test should cover four cases: the first selection of null notifies, a second null stays silent, a different id notifies with true, and the same id again stays silent.